The assignment workspace code still gets its error types, ErrorEvent and WorkspaceErrorCode, from the old `errors` package. Other files get theirs from `db`. Error reporting should use one set of exception types across the app, so every reported workspace failure is built from the same classes.

This file imports ErrorEvent and WorkspaceErrorCode from the `errors` package and passes them to ErrorReporter. Sibling interactors and the v1 Workspace and SandboxChannel are moving to DalvetoAppException and TaskWorkspaceError in the app's errors.exceptions.app package. If this file stays on the old import, it will keep building the legacy type while everything around it builds the new one. That probably matters wherever errors are cast or compared.

I could rename every use of ErrorEvent and WorkspaceErrorCode in the body. But the Kotlin files in this migration import the new types under the old names with `as`, and I'll do the same here so the body stays untouched. This only works if TaskWorkspaceError declares every constant this file references, and if DalvetoAppException's constructors match the call sites. I still need to check both. A compile of the module settles that. A test should confirm that a reported workspace error arrives at ErrorReporter as a DalvetoAppException with the expected code.